In the reader connect screen, the connecting, finalizing and stop-advertise groups sometimes fail to push their visibility onto their member views, so views can show or hide in the wrong state. The grouped views should reliably follow each group's visibility.

Right now applyGroupConstraints calls applyLayoutFeatures(contentRoot) on connectingGroup, finalizingGroup and stopAdvertiseGroup. Its doc comment mentions references, so the intent is probably to make each group propagate its state to the views it points at after they exist. I suspect applyLayoutFeatures is either the wrong hook for this, or depends on the ConstraintLayout's internal state in a way that does not suit being called at this point. The reliable path is the group's own visibility setter, which pushes the value to its referenced views. So I reassign each group's current visibility to itself. It looks like a no-op, so I add a short comment saying why.

This depends on the setter always propagating, even when the value has not changed. I still need to confirm that for the ConstraintLayout version in use. Call sites of applyGroupConstraints probably stay as they are. A test should set a group's visibility, recreate or inflate its member views, call this method, and check that each member view ends up with the group's visibility.